When a data-set loop fails partway through, because a child throws while a row is being processed, the shared render context is left dirty. The loop stays on the loop stack and the current row stays set to the failing record. Later evaluation of ${i}, ${n} and field lookups then resolves against a loop that is no longer running. The context should be restored whether the loop finishes or aborts.

In DataSetComponent the build pushes `this` onto context.loopStack and saves context.currentRow in `current`. It then walks rowSet, setting currentRow to each record. The restore happens only after the for loop ends normally. If anything inside the body throws, such as evaluating a child, laying out, or Iterators.advance, the pop and the currentRow reset are skipped. A caller that catches the error and keeps rendering then sees a stale innermost loop. I want to wrap the loop in try/finally so both restores always run. I prefer this to catching and rethrowing, since I don't want to change what propagates. RepeatBlock and PageSetComponent push onto the same stack and need the same treatment so the stack stays balanced. A test should make a child throw mid-loop, catch the exception, and assert that loopStack has its original size and currentRow is the saved row.

I keep `rowSet = null` and result.layout() after the finally block, so on an exception they still don't run. I leave that alone because it is normal-path cleanup and not shared context. One edge case: the xdoc pathNodes entry pushed per row is still not popped when a row throws, so an exception can leave pathNodes one entry longer. I will note it as a probable leftover that still needs a look, but it is not part of this fix. An empty rowSet behaves as before: there are no iterations, and the push and pop still pair up.